When the cashier opens Split on the bill screen, the dialog only lets them pick one of the order's existing bills to pay. There is no way to split the bill evenly into a chosen number of bills. The wanted behaviour: the split dialog shows an input box with the number of bills, plus a keypad. The cashier keys in a count, and the keypad's done key splits the bill into that many bills. Closing the dialog discards the typed number. This matters because an even split is what cashiers expect when a table shares the check.

Today SplitBillDialog reads BillViewModel.showSplitDialog and shows OrderSelectBillDialogView. That lists orderDetail's billList, and confirming calls selectBill(index). Nothing there asks for a count. The calculator already has a split keypad: CalculatorViewModel holds a split-number model, and per the intended doc the done key on split_number runs applySplitNumber. So the missing part is a dialog that puts that keypad on screen and shows what is typed.

I'll gate the dialog on vm.isSplitNumberInput() instead of the separate boolean. showSplitDialog goes away in BillViewModel, and setShowSplitDialog just forwards to setShowSplitNumberCalculator. That leaves one source of truth for whether the split keypad is active. CalculatorViewModel.inputModel checks isSplitNumberInput() first, so key presses land in getSplitNumberModel() even while a payment method is selected or percent mode is on. I could have kept the bill picker and added a second dialog. But the Split button should open the even split, and keeping two flags risks them drifting apart.

The dialog is a NewCommonDialog with no buttons and a close icon. Its content is an InputBox showing the split model's showText with "0" as placeholder, above calculatorView(vm, calculator, isDialog = true) in a box 280.dp tall. On dismiss I call calculator.clearSplitModels() before turning the keypad off, so a half-typed number doesn't come back next time. I still need to check that calculatorView with isDialog lays out its done key correctly at that height. I also need to check whether anything else still reads showSplitDialog or OrderSelectBillDialogView.

A test should tap Split, key a count such as "3" through the on-screen keys, press done, and assert the bill becomes that many bills. A second case: closing the dialog clears the input, so reopening shows the "0" placeholder.